ShowPanelRunnable checks and sets the workspace's visibility with raw integers such as 0. A reader must already know which Android visibility state each number means. The intent should be readable directly, matching the cleanup of other magic numbers across the launcher package.

In run(), ShowPanelRunnable compares launcher.workspace.getVisibility() against the literal 0. If the workspace is not visible, it hides searchView, sets the workspace visibility to 0, marks it shown, and then calls showPage on the panel if one is present. The 0 is View.VISIBLE, but nothing in the file says so. ShowWorkspaceRunnable even needed a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the real problem: the numbers carry meaning only through outside knowledge.

I want the framework constant, not a local alias or a comment, so I'll import android.view.View and use View.VISIBLE in both places. The sibling classes already got the same treatment with View, Context.MODE_PRIVATE and the orientation constants, and those other files already have the same edit. View.VISIBLE is 0, so behaviour is unchanged, including the null-panel skip and the order of calls. Any test only needs to confirm that the search view hides and the panel page is chosen when the workspace starts out hidden, and that nothing happens when it is already visible.